The replies-to selection popup calls its popup window and event bus through single-letter methods (`f`, `i`) whose purpose is unclear. It should use the descriptive popup and bus methods, so the horizontal offset and the selection event are plain to readers and to the build.

Right now `PlanPersonRepliesToSelectionPopup` sets up its popup with readable calls such as `setAdapter`, `setAnchorView`, `setModal` and `setWidth`. Two calls are odd, though. The offset from `R.dimen.popup_horizontal_offset` goes through `popup.f(...)`, and the `RepliesToPersonSelectedEvent` is sent with `BusProvider.getBus().i(...)`. Those names hide what the calls do. They also mix with the descriptive API in the same method, so they probably don't line up with the real popup and bus types.

I'll change them to `setHorizontalOffset` and `post`, keeping the same arguments. The other popups (category, category position, time, conflicts) need the same fix, and so do the service's bus `register`/`unregister` calls. Behaviour must not change: the offset still comes from the dimension, and the event still goes on the global bus, not a scoped one. A test should confirm that picking a row posts a `RepliesToPersonSelectedEvent` carrying the person at the tagged index.